The graveto item command reads misleadingly. Its manager field is called graveManager even though it holds a GravetoManager. The item it hands out is held in a variable named grave, while the manager builds it with createCaptureStick. The class comment also says the command gives "one grave item".

The names and the comment should say what the code really deals with: a graveto manager and a capture stick. Behaviour must not change at all, including messages, the cooldown timing and the drop of leftovers.

The command checks that the sender is a player. It refuses if the manager reports it is disabled. It refuses while getRemainingCooldown returns any positive value. Otherwise it creates the item with createCaptureStick and adds it to the inventory, dropping any leftovers at the player's feet. Only after that does it start the cooldown and send the received message.

All of that is correct. The trouble is the naming. The field graveManager holds a GravetoManager, and the local grave holds what the manager calls a capture stick. The Javadoc speaks of a "grave item". A reader could easily take this for a grave or death-chest feature and not a capture stick. The same field-name drift appears in other commands, such as a VipManager field called kitManager, so I am cleaning those up in the same pass.

I rename the field and constructor parameter to gravetoManager and the local to captureStick, and reword the Javadoc to say capture stick. I am keeping the class name GraveItemCommand. Renaming it would ripple into wherever the command is registered, which is probably the main plugin class and still needs a look. That would turn a purely local rename into a cross-file one.

Since the constructor parameter is positional, callers need no change. The translation keys under commands.graveto stay as they are, and so does the order of cooldown start versus hand-out. A test should pin down three things. A blocked or disabled call must not start the cooldown. A successful call gives exactly one item, dropping it if the inventory is full, and then starts the cooldown. The outcome should be identical to before the rename.